The status viewer's coroutine and fragment classes call helpers with unclear names, such as dd.d_2.U0, dd.d_2.p and dd.d_2.o, for result and null checks. A reader cannot tell what these calls do. The same checks should call clearly named standard Kotlin runtime helpers, so the code is readable and easier to maintain.

In ShowDeleteDialogCoroutine.invokeSuspend, the first thing done with the incoming result object is a call to dd.d_2.U0(obj). In this position it probably rethrows a failed result before the body runs. That is the job of kotlin.ResultKt.throwOnFailure. The neighbouring viewer classes follow the same pattern. dd.d_2.p matches Intrinsics.checkNotNullParameter, dd.d_2.o matches checkNotNullExpressionValue, and dd.d_2.V0 matches throwUninitializedPropertyAccessException. Calling the named runtime functions says what each call means. A local wrapper with a better name would only add one more layer to learn, so I am not writing one.

Here I import kotlin.ResultKt and replace the single U0 call. Nothing else in the body changes. ShowErrorCoroutine, SaveStatusCoroutine, both fragments and ProgressUpdateRunnable get the same swaps. In SaveStatusCoroutine2, dd.d_2.G is a file-from-URI helper, not a check, so it moves to a named helper instead. Once no callers remain, dd.d_2 still needs a look before it is removed. A test should pin down one case: a failure result passed to invokeSuspend still throws before any view is touched.